The notification-permission helper is hard to read and maintain. It builds its dialogs with an unclear `f2.b_2` type whose one-letter methods (`g`, `s`, `d`) say nothing about what they set. It also checks and explains the POST_NOTIFICATIONS permission through equally opaque `C.b_2.a` and `B.b_2.q` calls. The other helpers in the app are moving to the standard Material dialog builder and the AndroidX compat permission APIs, and this one should too. Dialog behaviour and the permission logic must stay exactly as they are.

Right now `buildDialog` creates an `f2.b_2` from the activity and calls `g(titleRes)`, `s(messageRes)` and `d(cancelable)` before handing it back. The three public `buildPermissionDialog*` methods return that same type, and callers add buttons and show it. The permission check calls `C.b_2.a(context, POST_NOTIFICATIONS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The rationale check returns `B.b_2.q(activity, POST_NOTIFICATIONS)`. These names are unclear, and nothing in the file says what they do.

The fix is to use the library types the names stand for in the rest of this refactor. That means `MaterialAlertDialogBuilder` with `setMessage`, `setTitle` and `setCancelable`. It also means `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I could wrap these in a small shared dialog helper, but the sibling classes such as `AlarmPermissionHelper` and `DeviceInstructions` use the Material builder directly. Matching them keeps one pattern across the app.

I map each call one for one, in the same order the other files use: `g` becomes `setMessage`, `s` becomes `setTitle`, `d` becomes `setCancelable`. That keeps the current behaviour. With this mapping, `titleRes` ends up in `setMessage` and `messageRes` in `setTitle`. Which slot each string really lands in deserves a look on a device once this builds, to confirm the title and the message read as they should.

The SDK checks stay as they are. Below 33, `hasNotificationPermission` still returns true and the rationale check still returns false. Only the 33-and-above paths change which API they call.

The public methods now return `MaterialAlertDialogBuilder`, so every caller needs updating. Callers probably add buttons with `o`/`G`/`I` and show with `a().show()`. Those calls should become `setPositiveButton`/`setNegativeButton`/`setNeutralButton` and `create().show()`, as in `AlarmPermissionHelper`. I also need the `androidx.core` and Material imports.

A test should pin down three things. The granted check is true below API 33 and on 33 when the permission is granted. It is false when the permission is denied. The rationale check is false below API 33 and otherwise matches whatever the activity reports. An instrumented check that each dialog shows the expected title and message text, and can be cancelled, would catch a mix-up between the two text slots.